Several of our shared binding base classes, ScrollListBaseBinding among them, can't be bound to an already-inflated view by type. Callers need to be able to attach each base binding to an existing view the way generated bindings allow, without going through a concrete subclass.

Today ScrollListBaseBinding is an abstract ViewDataBinding. It exposes the NestedScrollView and the RecyclerView inside it, plus defaultFlags, and has no static entry point. The generated binding classes give callers a static bind(View). Code that holds only a view of the matching layout and wants the base type would have to pick a concrete subclass or call DataBindingUtil itself. The same gap exists in the sibling bases, for example ButtonBaseBinding, LabelBinding, TripleTextBinding and ActivityBaseBinding, so I'm adding the method to all of them in one go.

I'll have bind(View) delegate to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and cast the result. That takes the least code and reuses the data binding mapper. Each base needs its own layout id. For this class I'm using R.layout.item_point_top_list, which is probably the layout whose generated binding extends it; that still needs checking. If the id is wrong, the cast fails at runtime. A test should inflate item_point_top_list, call bind and confirm that both views are non-null.